The RMI-IIOP stub code for the registration service is full of casts that change nothing: the result of `_request(...)` is cast to the type it already has, and the reply stream is re-cast to `org.omg.CORBA_2_3.portable.InputStream` before every `read_string` and `read_value` in the user-exception handlers. The compiler and IDE flag these as redundant, and they bury the parts that matter: operation names, repository IDs and value classes. The casts should go so the stubs read cleanly and produce no warnings. Nothing on the wire may change.

Today each remote method in this stub opens a request with `_request`, passing the operation name, such as "getRegisteredApplications__CORBA_WStringValue__CORBA_WStringValue", "getRegisteredApplicationsByType", "getRegisteredNode" or "_get_registeredNodes". It then wraps the result in `(OutputStream)`. `_request` already returns the portable `OutputStream`, so that cast is a no-op. In the `ApplicationException` handlers, the stream comes from `ex.getInputStream()` and is cast once to `InputStream` when it is assigned to `in`. After that, every use casts it again to `org.omg.CORBA_2_3.portable.InputStream`: first to read the repository ID with `read_string`, then to unmarshal the exception body with `read_value(SomeException.class)`.

These casts exist only because of how the code is written; nothing needs them. `read_string` is declared on the base portable `InputStream`, so it never needs the 2_3 type. `read_value(Class)` does need the 2_3 type. But the handlers already assign `in` through an `(InputStream)` cast, and in this file that name probably refers to the 2_3 stream. The normal path also assigns `in` as `(org.omg.CORBA_2_3.portable.InputStream) _invoke(out)`. Before I drop the inner casts, I need to confirm that `in` is declared as `org.omg.CORBA_2_3.portable.InputStream` in each of these methods. If it is not, the plain `in.read_value(...)` calls will fail to compile. If any method declares it more loosely, the right fix is to tighten the declaration there, not to keep casting at every call.

I will keep the casts that do real work. Downcasting the result of `_invoke` and of `ex.getInputStream()` to the 2_3 stream stays, because those methods return the base type. The result casts on `read_value`, such as to `ASBNode[]` or a specific exception class, also stay, because `read_value` returns `Serializable`. The same cleanup is under way in the other stubs: the EJB-related ones drop `(OutputStream)` on `_request` and `(InputStream)` on `_invoke` where the base type is enough. They keep the 2_3 cast wherever a value read follows, as in the `_get_handle` and `getUserRoles` paths. I want this file to follow the same rule rather than invent its own.

The edge case that matters is evaluation order in the exception handlers. The repository ID must be read with `read_string` before `read_value` consumes the body, and the existing comments say so. Taking out a cast does not change the order of the calls, so the stream position stays the same. The repository ID strings compared with `_id.equals(...)`, all ending in "Ex", stay exactly as they are. So do the `UnexpectedException(_id)` fallbacks and the operation names, which the comments tie to the server side and to the local invocation path. I will not touch any of these.

Beyond this file, the other stubs are getting the same treatment, and any stubs I have not yet checked may still carry the same pattern. A quick search for `(OutputStream) _request` and `((org.omg.CORBA_2_3.portable.InputStream) in)` across the project will show what is left. It would also be worth checking that no build step regenerates these stubs and brings the casts back.

Since behaviour must not change, a test should pin down the wire contract rather than the source form. The test should make a remote call to `getRegisteredApplications`, `getRegisteredApplicationsByType`, `getRegisteredNode` and `getRegisteredNodes` against a test servant and check the results. It should then make the servant throw each declared exception, such as `ServerNotFoundException`, `ApplicationNotFoundException`, `NodeNotFoundException`, `ASBApplicationException` and the two on-server variants. The test should confirm that the caller gets the same typed exception, and that an unknown ID still ends in `UnexpectedException`.